The ad selector provider in AppModule, provideAdSelector, declares its dispatcher parameter as a plain kotlinx CoroutineDispatcher. The rest of the wiring deals in the IO dispatcher type, so the provider's signature does not line up with what callers hand it. It should take the IO dispatcher directly.

Right now provideAdSelector takes a general kotlinx.coroutines.CoroutineDispatcher as its scope argument. In the switching provider, dispatchers are read from DispatcherHolder.ioDispatcher as an IoDispatcher, null-checked, and passed on. Because the declared parameter type and the supplied type differ, the call sites probably do not type-check cleanly. Even if they do, the signature hides which dispatcher the ad dependencies are meant to run on. I will change only the parameter's type to dispatchers.IoDispatcher. The name, position and the other arguments stay as they are, which matters because the doc comment warns that the constructor takes its arguments in a different order.

Widening the call sites to a generic dispatcher would also work. I prefer the narrower type because it matches what the graph actually provides. Scope, like context, is still not passed to n7.c.m, so nothing else in the body needs to change. I still need to check every caller of provideAdSelector, to confirm each one passes the IoDispatcher instance. A test should confirm that the provider builds AdDependencies using the IO dispatcher from the holder.